The remote config code uses unclear short type names for the fetch response and the config snapshot, along with an unused lookup table. This makes the force-update flow hard to read and maintain. These should read as the proper Remote Config types, with the same behaviour as today.

In `CampaignFlowAdapter.createConfigTask`, `this.source` is cast to a nested type with an unclear name, `a_2.a_3`. The argument is cast to `ia.d_2`. A static `int[]` table, `a_2.j`, is read into a local that nothing uses. The method only returns `Tasks.forResult(response)`. The casts are there for typing, and the table read has no effect. So I can name the types as `ConfigFetchHandler.FetchResponse` and `ConfigContainer`, import them, and drop the table local. The returned task stays the same.

This has to happen together with `MoreGames`, `UpdateConfigListener`, `ForceUpdateChecker` and `LobbyJobsTest`. They move to `FirebaseRemoteConfig`, `RemoteConfigComponent` and named fields like `fetchHandler` and `defaultConfigsCache`. The classes that define those types probably need a look as well. I keep the `snapshot` cast because it still fails early on a wrong argument type. Tests should pin down that the fetched values still reach `getString`, and that the force-update dialog appears only when the flag is set and the version differs.